On the VIP interests screen, tapping a buy option before the VIP info has loaded, or when the response has no company info, crashes the app with a null dereference. The buy screen should still open, just without the salesman name and phone contact.

In toBuyActivity, the isClicked guard only stops double launches. It does not ensure that getVipInfo has returned. The method then reads vipInfo.companyinfo.salesMan and telNo without any check. So two cases throw a NullPointerException: a tap while vipInfo is still null, and a loaded response whose companyinfo is null. Those two fields go into the "NAME" and "PHONE" extras for VipBuyActivity.

I could ignore the tap until the data arrives, but then a response without companyinfo would leave the buttons dead. I prefer to always start the activity and add the NAME and PHONE extras only when both vipInfo and companyinfo are non-null. VipBuyActivity probably needs a look to confirm it handles missing NAME and PHONE extras without failing. A test should cover a tap with null vipInfo and a tap with null companyinfo: each should launch VipBuyActivity with TYPE set and no contact extras.